The Google Plus / Google Play Games bridge is fragile outside the happy path. When play services are missing, Publish still goes ahead and IsGooglePlayConnected can crash because it assumes a games client exists. A person with no profile image crashes the friends list and the share flow. A failed people load during publish never reports back to the game. When the services drop the connection, signing in again does not work cleanly. Several achievement updates fired at once get reported under the wrong kind. The game should always get a sensible error code or callback instead of a crash or a wrong result.

Right now the handler tracks the kind of pending achievement update in a single int, mUpdateAchievementType. IncrementAchievement, RevealAchievement and UnlockAchievement each overwrite it before the result arrives. If the game unlocks one achievement and increments another, the result handler switches on whichever value was written last. So one result goes to the wrong callback, for example IncrementAchievementCallback firing for an unlock. The real state belongs to each achievement, so I'll key it by achievement ID in a HashMap<String, Integer>. The result handler takes the entry out with remove(aID), so nothing stale stays behind. If it finds no entry, it switches on 0 and no achievement case matches. A second call for the same ID before the first result lands still overwrites, but that is a much narrower case than today's.

Publish currently sets mLink and mPostTitle and carries on without any checks. The other entry points already refuse when not connected. I'll make Publish do the same: return mError when it is GOOGLE_PLAY_SERVICES_NOT_AVAILABLE, and GOOGLE_PLUS_NOT_CONNECTED when mConnected is false. IsGooglePlayConnected dereferences mGameClient without a check, and without play services the client is probably never built. A null check there makes it answer 0 instead of throwing.

People data can arrive without an image. getImage() can return null, and both the share path and the JSON friends list call getUrl() on it directly. I'll guard both places with a null check. For the JSON list, the person then just leaves out the "avatar" key. onPeopleLoaded also ignores the status. If loading friends fails while we are publishing, it still reads personBuffer and the game never hears back. I'll check status.getErrorCode() against ConnectionResult.SUCCESS first, log the code, and call GooglePlusPublish(1) as the failure result. That matches what a cancelled share already reports.

onDisconnected is shared by both clients. Today any disconnect marks the whole handler as signed off and clears the data, even when only the games client went down. I'll check mPlusClient.isConnected(). If Plus is still up, I set mConnectStep back to CONNECT_PLUS and return, so only the games step needs redoing. Otherwise I reset mConnectStep to CONNECT_NONE along with mConnected. Without that reset, the next Connect probably resumes from a stale step and never signs in properly. I still need to check that the connect sequence really restarts from CONNECT_NONE and CONNECT_PLUS the way I expect.

Last, the achievements-loaded handler builds its JSON from aAchievements but never closes the buffer. I'll close it after LoadAchievementsCallback, once everything has been read.

Tests should cover several cases:
- Disconnect the games client and then the Plus client, calling onDisconnected after each. Expect exactly one ClearGooglePlusData, and that a fresh Connect succeeds and a score submits.
- With play services set to SERVICE_MISSING, Connect, IsGooglePlayConnected and Publish should return error codes (2, 0, 2) rather than throw.
- A person whose getImage() returns null should come out of LoadPeople with displayname and id but no avatar.
- Interleaved unlock and increment calls on different IDs should each reach their own callback. A failed people load during publish should report GooglePlusPublish(1).